The comment above the price formatting in the transaction history adapter says a cast to double avoids integer division, but the code has no such cast. Readers trusting it could misjudge how the amount is computed. The comment should describe only what the code actually does.

The price line divides getBillingAmount() by 100 and formats the result with "%.2f" under Locale.getDefault(). The comment above it explains the cents-to-dollars idea and the possible comma separator, and both of those hold. It also claims a cast to double prevents integer division, and no cast appears in the expression. That sentence describes code that isn't there, so I'll drop it and keep the accurate parts: the 1999 to "$19.99" example and the "$19,99" locale note.

I'm not rewriting the formatting itself here. Whether the division keeps the cents, and whether "%.2f" accepts the value, depends on the return type of getBillingAmount(), which still needs a look. I'm also removing a similar unverified assertion about casts in the package list adapter. This is comment-only, so behaviour doesn't change and no new test is needed.